The label-styling code for the required-field asterisk in FragmentPersionalData is misleading. It colours the asterisk red but names its variables as green, so a comment has to explain the mismatch, and the colour is written as a raw hex literal. The code should read honestly, with names that match the red colour. The on-screen look must stay exactly the same.

When the label contains an asterisk, the code finds its index and wraps that one character in a TextAppearanceSpan. The span uses Typeface.NORMAL, size 42 and a ColorStateList built from 0xffff0000, which is opaque red. The variables are called cls_green and tas_green, and the comment admits the names are wrong. A reader or reviewer could easily assume the star is green or "fix" the colour. The real problem is naming, not behaviour.

I'm renaming the two variables to cls_red and tas_red. I'm also swapping the literal for Color.RED, which needs the android.graphics.Color import. Color.RED is the same 0xffff0000 value, so rendering does not change. The comment then only needs to state "red, size 42". The span range, flags and the else branch stay as they are. There is no new behaviour to test, but a test could still confirm that the span over the asterisk carries a red text colour.